This screen-slot content class still uses the old runtime names for composition-local maps, state holders, the applier check, node property setters and remembered composable lambdas. Neighbouring classes, such as `ReportSectionsLambda` and `FilterSettingsContent2`, now use a single, readable set of runtime types. Because of this, the class no longer matches them. Where it builds a `ReportSectionsLambda` from a `MutableState`, its state type probably no longer fits that constructor. The class should use the same runtime API as its neighbours, so the project builds consistently, while the screen composes and recomposes exactly as it does now.

Every branch of `ScreenSlotContent.invoke` emits layout nodes by hand, using the same routine each time. It reads `composer.compoundKeyHash`, fetches the local map with `composer.currentCompositionLocalMap()`, and materializes the modifier. It then checks that `composer.applier` is a `runtime.Applier`, calling `runtime.ComposeRuntime.invalidApplier()` and throwing if it is not. After that it starts or reuses the node and pushes the measure policy, locals and modifier through `runtime.ComposeRuntime.update`. Two branches also build composable lambdas with `lambda.ComposableLambdas.remember`. State and local-map values are typed as `runtime.State`, `runtime.MutableState` and `runtime.CompositionLocalMap`.

The problem is that its neighbours have moved to different types. `ReportSectionsLambda` now keeps an `androidx.compose.runtime.State` and takes an `androidx.compose.runtime.MutableState` in its constructor. `FilterSettingsContent2` now reads locals into an `androidx.compose.runtime.CompositionLocalMap` through `getCurrentCompositionLocalMap()`. The last branch here casts `secondaryArg` to `MutableState` and passes it to `new ReportSectionsLambda(state, 8)`, so that cast has to name the same `MutableState` the constructor now expects. I am switching the imports to the `androidx.compose.runtime` versions of `Applier`, `CompositionLocalMap`, `MutableState` and `State`. I am also taking `ComposableLambda`, `ComposableLambdas` and `ComposeRuntime` from the `runtime` package, as the other files do, and dropping the old `runtime.*` imports for the local map and state types.

The calls have to follow the types. The applier failure moves to `ComposablesKt.invalidApplier()`. Each setter call becomes `ComposeRuntime.set`, and each lambda is built with `ComposableLambdas.rememberComposableLambda`. I am importing these names once instead of keeping the inline package prefixes. Those prefixes are exactly what let this file drift from its neighbours, and the class repeats the node-emitting routine five or more times. A local adapter that maps the old names onto the new ones would leave two vocabularies in the project for no benefit.

The point is that nothing else changes. The setters must run in the same order: measure policy, resolved locals, composite key hash, then modifier. The key hash must still be written only when `composer.inserting` is true or the remembered value differs from `keyHash`. The applier check must still throw before `startReusableNode`. In the nested-column branch, the single `validApplier` flag should still be computed once and reused for each nested row and column. The lambda keys -1488306783 and 2140006663 must stay exactly as they are, because they identify the remembered groups. If a key changed, the remembered lambda would probably not be reused across recompositions. The weight check that rejects a non-positive row weight also stays where it is.

Other places need a look as well. `DialogActionLambda`, `SnackbarLambda` and the helpers in `node.Setter` do not take these state or local-map values here, so none of them needs to agree on those types. Any file that still imports the old `runtime.MutableState` or `runtime.CompositionLocalMap`, or calls `lambda.ComposableLambdas.remember`, should be moved in the same pass. Otherwise the mismatch just moves to another caller.

A test should compose each branch and check the node tree. The expected result is one row, column or box per emitted node, with the right measure policy and modifier. It should also recompose with unchanged inputs and confirm that the key hash setter is skipped, and that both remembered lambdas are the same instances as before. Finally, it should confirm that a composer with a different applier still fails before any node is started.